The image-type grid fragment drives its list adapter through calls like `y()`, `e(...)`, `h0(...)`, `c0(...)`, `H().x(...)`, `H().q()` and `O(...)`. Nothing at the call site says what these do. Reviewing the paging logic (first page, load-more, end of data, failure), the empty view or the preview lookup means guessing at each call. The fragment should talk to the adapter through the adapter library's descriptive public API. Behaviour must stay exactly the same. The other list screens have the same problem and should be brought in line, so the whole project reads consistently.

Right now the fragment builds an `ImageTypeAdapter` and configures it with single-letter methods. `e(R.id.ivPoster)` registers the poster as a child-click target. `h0(R.layout.empty_view)` sets the empty view. `c0`, `d0` and `e0` handle item animation: enable it, don't limit it to the first pass, and use `SlideInLeft`. `H()` returns the load-more module, where `x(true)` allows load-more even when the page isn't full, and the listener is attached. During paging, `k0` replaces the list on page 1, `p()` followed by `i(...)` completes load-more and appends, `q()` ends load-more, and `t()` marks it failed. Elsewhere, `y()` reads the current data in `onResume` and when copying items for the preview, and `O(position, R.id.ivPoster)` finds the poster view to update the popup's source.

None of this is wrong at runtime. The cost is readability. The only way to review the page-1-versus-later-page branching is to know from memory what each letter maps to. The call sites also don't match the readable `setOnLoadMoreListener` and `setOnItemChildClickListener` calls that sit right next to them.

My plan is to rename call for call to the library's named methods, with no restructuring:
- `getData`, `addChildClickViewIds` and `setEmptyView` for data access, child clicks and the empty view.
- `setAnimationEnable`, `setAnimationFirstOnly` and `setAnimationWithDefault` for animation.
- `getLoadMoreModule()` with `setEnableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` for paging.
- `setList`, `addData` and `getViewByPosition` for replacing, appending and finding views.

I considered wrapping these calls in small helper methods on the fragment. That would add another layer of names, and the library's own names already say what is meant.

The mapping has to be exact, because some short names stand for different overloads or different semantics:
- `h0` takes a layout id, while `i0` in other screens takes a `View`. Both become `setEmptyView`.
- `i` appends a collection and `h` appends one item. Both become `addData`.
- In this fragment, `k0` becomes `setList`. `CourseFragment` uses a different short name, `l0`, which maps to `setNewInstance`. I must not merge the two, since they probably treat the list reference differently.

I'm keeping the existing null check on the data in `onResume` as it is. The same goes for the ordering in the load-more success path, where completion is called before appending, and for the rule that an empty page ends load-more before the page-1 empty view is set.

The same conversion needs to happen in `MouldFragment`, `RandomListActivity` and `CourseFragment`, and probably in the adapter classes or any shared base they extend. `RandomListActivity` also imports an `OnItemClickListener` from a local `touchhelper` package. It should switch to the library's listener type so the click callback signature matches what the adapter expects. Other places that still use the short names need a look, so nothing is left half converted.

A test should pin down that behaviour is unchanged:
- A successful page 1 replaces the list.
- A later page completes load-more and appends.
- A null or empty page ends load-more, and on page 1 also shows the empty view.
- A failed later page marks load-more as failed without clearing shown items.
- Resuming with an empty list triggers a reload of page 1.
- Tapping a poster opens the preview from a copy of the current data.
- Paging inside the preview updates the source from the poster view at that position.